The funding history screens fill one shared list item in inconsistent ways. Withdrawals and NFT history use different field names for the same slots: the amount, the time, the status and the bottom-right label. They should map onto one common set of field names so the item and its adapter stay simple and the screens stay consistent.

Right now the withdrawals mapper builds FundingHistoryPagingItem with amountAccuracy, circleTime, circleStatus, statusText and typeEnum. The NFT mapper fills the same item through amount, businessType, timestamp and type. So the item carries duplicate slots that mean the same thing per screen, and whatever renders it probably has to branch on which one is set. I'm collapsing these into one vocabulary: price for the formatted amount, time, status, bottomRightText for the label under the amount, type, and timeMS for NFT's raw timestamp. The withdrawals mapper then passes amountAccuracy as price, the formatted createdTimes as time, the status code as status, and the localized statusEnum text as bottomRightText.

On the response side, getAmountAccuracy and getFeeAccuracy become the read-only properties amountAccuracy and feeAccuracy. Kotlin call sites reading it.amountAccuracy now resolve to the property. Any Java callers or data-binding expressions still need a look. The deposit mapper and the adapter or layout binding also need updating to the new names. A test should check that a withdrawal response maps to price equal to the realAmount-based amountAccuracy, and that bottomRightText equals the status text.